The home list test for the cached page only checks that the first row has a title view. It passes even if the wrong article shows, and it can fail when the first row isn't an article row yet. It should confirm that the cached article's title is what the reopened page shows first.

Right now the test reopens the main activity, waits until the first page's `home_item_list` has any child, then asserts only that the first child has an `item_article_title` view. A child can exist before it is an article row. The paginator's loading row is probably one such case, and the paginator build is moving onto the UI thread in `HomeItemRefreshTask`, where it also sets the list's adapter. So the child-count check alone can race, and checking only that the view exists never proves the cached content came back.

I'll make the wait condition require both a child and a non-null title view in the first child, so the check runs only once an article row is bound. Then I'll assert the title text equals "夏天喝水的五个好习惯", which is probably the article cached earlier in this test. That pins down that the cached article sits at position 0. `assertNotNull` is no longer used, so its import goes.